Screens and services configure image requests with setter names that the image request options class does not offer: scale mode, upscaling, cacheability, cache policy, flags, filter mode, blocking and crop. Those callers currently fail to build. The class should accept these calls, map each one onto the matching existing option where there is one, and otherwise keep the value for later reading.

Today ImageRequestOptions already adapts one caller name: setPriority just forwards to setQuality. The views and services use other names too, and each needs a home. Where a name means an option the class already has, I want a thin alias rather than a second field. setScaleMode forwards to setFitMode. setUpscaleEnabled maps to fit mode 2 when upscaling is on and 1 when it is off, which means only scale down. setCacheable forwards to setUseCache. setCachePolicy uses the cache only for policy 0 and skips it for any other value. Keeping one source of truth avoids fit mode and scale mode drifting apart.

Flags, filter mode, blocking and crop have no existing counterpart, so each gets a plain field with a getter. Whether the loader actually reads them still needs a look. Two setters write fit mode and two write use-cache, so the last call wins. Callers that set both should know that. Tests should pin down these mappings: upscale true gives 2 and false gives 1, policy 0 gives use-cache true and policy 1 gives false, scale mode passes through unchanged, and each new field reads back what was stored.